Several Robolectric test classes each keep their own private copy of the same screen helpers. One helper waits for the activity a screen starts next, checks its class and builds it. Others wait for a view showing some text, or tap a view found under a given root rather than under a whole activity. The copies have drifted apart, for instance in names like `follow` versus `next` and in how taps climb to a clickable parent. The shared test support class should offer these so every test uses one behaviour.

Today the shared Screens class has `find`, `started` and a `tap(Activity, String)` that waits until `find` sees the text under the decor view. From there it climbs parents until it reaches one that is clickable or whose parent is a ListView, and it treats a list row as the list's item. Meanwhile CourseBuyingTest, CourseWatchTest, CourseContentsTest, QuizTestSeriesActivityTest and TestOmrTest each define a private `next` or `follow`: wait on `peekNextStartedActivity`, take the intent, assert the component class name, then build and set up the activity. CourseBuyingTest also copies `find`, `shown` and a View-rooted `tap` whose loop only stops at clickable views, so it knows nothing of ListView rows.

I'll add a generic `next(Activity, Class<T>)` returning T, which lets the OMR and quiz tests drop their casts. I'll add `shown` for both a View root and an Activity. I'll make the core `tap` take a View root, with the Activity overload delegating to it through the decor view. That keeps the ListView handling for every caller, including taps rooted inside a dialog or sub-view. The Activity-rooted `tap` keeps the same signature, so its existing callers should be unaffected. Each test then drops its copies and imports from Screens instead, along with the now-unused `shadowOf`, ViewGroup and TextView imports where nothing else needs them. A test should check that `next` fails on a mismatched class, and that tapping a ListView row still reaches the list's item click.